When a custom token's status is updated, the result message and yes/no flag come back empty, because the server reply uses different field names than the ones read. Also, if the mail-certification request doesn't return "OK", the user gets no feedback and the callback never fires. Both need fixing.

In the token-status callback, the presenter reads "resultMsg" and "resultYn" from the response map. The names the server probably sends are "returnMsg" and "returnYn", so the message is always "" and resultYn is null, and whatever branches on them misfires. The fix is to read those keys instead. I keep the null-to-empty fallback for the message, and the customTokenAdapter.updateItem call stays where it is.

For sendMailCert, the Single is passed through filter(s -> "OK".equals(s)). That turns it into a Maybe which completes empty on any other reply. The success lambda is then skipped and callback.onReceived is never called, so the caller waits forever. I'll drop the filter and compute sent = "OK".equals(item) inside subscribe. That shows either the email-sent toast or common_retry_inform, then reports sent to the callback. A test should check that a non-"OK" reply calls the callback with false and shows the retry toast. It should also check that "OK" still reports true.